In the tab navigation view, the loops that restyle the tab buttons on selection each fetch the matching tab item into a local variable that is never read. This triggers unused-variable warnings and clutters the code. The dead lookups should go, with tab highlighting behaving exactly as it does now.

There are two loops over items, one in the initial-selection path and one in changeTab(int index). Each takes the Button from tabList at position i and the TabNavigationItem from items at i. Then, when index equals i, it sets the button's text color to "#FFFFFF", and otherwise applies the other styling. The item local is assigned but, as far as I can tell from the loop bodies, never used. The styling depends only on the button and the index comparison. The line probably survived after styling stopped reading per-item fields.

I'll drop the item declaration in both loops and leave everything else alone. Because items.get(i) has no side effect here beyond the bounds check, behavior doesn't change. The loop still bounds on items.size() and still indexes tabList, so any mismatch in size between the two lists behaves as before. No other file needs to change. A test only needs to confirm that, after changeTab, the selected button is white and the others keep their unselected style.